The scan screen's callback can no longer be handed to the camera controller, because the controller takes its callbacks through the same callback interface that SweepActions already implements. ScanCallback only implements Action0. It also refers to names that have since been renamed: the overlay's frame-ratio accessor, the form field type used for the plate dialog, and the shared Unit value. ScanCallback should work with the controller the same way the sweep screen's actions do. Its existing behaviour for each kind must stay the same, and existing Action0 callers must keep working.

Today ScanCallback dispatches in invoke() on kind. Kind 0 returns the preview overlay's aspect ratio, or 0.0f when previewFrame is still null. Kind 1 sets cameraController.running to true, opens the plate dialog with a kind-2 ScanCallback that resets the flag, and returns Unit.INSTANCE. When the scanner is unset, it goes through Preconditions.throwUninitialized. The camera controller calls its callbacks as q5.a_2 through a(), and SweepActions already fits that shape. ScanCallback is Action0 only, so the controller cannot accept it. It also still calls frameRatio() where the overlay now has getAspectRatio(), builds the dialog field as FormField where the sibling screens now use Notice, and imports app.core.Unit. Kind 1 should probably return kotlin's Unit, so that whatever inspects the result sees the same value SweepActions produces.

I could wrap the callback in a small adapter at each place it is passed, but that duplicates the kind dispatch and adds a second object per callback. Instead I'll have ScanCallback implement q5.a_2 next to Action0 and make a() return invoke(). That keeps one code path, and existing Action0 users stay untouched. Preconditions stays in app.core. The other calls (Labels.single, LocalizedText.localize, ActionHandler(7, …), the 464 flag value) keep their current form.

Other call sites that still build FormField or call frameRatio() need the same renames. Those probably sit in files changing alongside this one and still need a check. A test should show that a() and invoke() return the same result for each kind. Kind 0 should return 0.0f when the overlay is null and the overlay's ratio otherwise. Kind 1 should set running to true, open the dialog with a kind-2 callback, and return kotlin's Unit.INSTANCE.